When a light-app page offers a blob: file for download, nothing gets saved. The script we inject reads the blob into base64 but only logs it and never hands the data back to the native app. Blob downloads should reach the app's save path the way ordinary file downloads do.

For a blob URL, getBase64StringFromBlobUrl builds a javascript: snippet. The snippet fetches the blob with XMLHttpRequest as responseType 'blob' and reads it with FileReader.readAsDataURL. In onloadend it stores reader.result in base64data and then only calls console.log('log1'). The data URL stays in the page. The result is never passed to native code, so no download happens. The fix is to call the JS bridge from inside onloadend, right after the assignment. I'll use ybgLightApp.getBase64FromBlobData(base64data). Handling the data at the point the reader has finished avoids polling or reading a global variable later.

I still need to check two things. First, that this interaction class is registered under the name "ybgLightApp". Second, that getBase64FromBlobData exists as a @JavascriptInterface method which takes the data URL string and writes it to disk. Non-blob URLs still get only the log snippet. A test should start a blob: download, grant permission, and assert two things: the bridge object under "ybgLightApp" is an X5LocateJsInteration, and the last loaded URL contains the bridge call.